The channel list header clock updater is typed against GlobalPlayerListener, a class that is really part of the billing plumbing. The clock should depend on a dedicated timer tick type that carries the header presenter and view holder, so that the clock and the billing code can change independently.

Right now ClockHeaderUpdater holds a GlobalPlayerListener as its header field. When ScreenNavigator.channelListShown is true, run() reads headerViewHolder and headerPresenter from it and sets the header text to the title, the formatted time from EpgDatabase and trailing spaces. Otherwise it cancels and clears ClockHeaderPresenter.refreshTimer. The billing code also casts billingClient's listener to GlobalPlayerListener and reads its listener field for purchase callbacks. So a single class is doing two unrelated jobs.

I'm giving the clock its own TimerTask, ClockTickTask, which holds the presenter and view holder and posts a ClockHeaderUpdater to the main looper. The updater only changes its field, constructor and local variable types to ClockTickTask. The run() logic stays the same. Whatever creates the timer in ClockHeaderPresenter still needs a look so that it schedules ClockTickTask. A test should check that the header text updates while the list is shown, and that refreshTimer is cancelled and nulled once the list is hidden.